Intent-params classes expose the params they were built from under two different accessor names, getBaseIntent on some and getBaseParams on others. The payment, signing and login flows read whichever one their class happens to have. The constructors for the signing intents (PayOrderIntent, SignMethodOrderRetryIntent, SignMethodOrderPollIntent, SignMethodsIntent) also accept a loosely typed Params. I want one consistently named way to pass the originating account context on to the next screen, and constructors typed to that context, so every flow reads the same and wrong argument types fail to compile.

Today the sign flow base class launches its child activities (dispatch pay channel, load result, channel select, QR code) by passing params.getBaseIntent() into new intent objects. Their constructors take a plain Params. Elsewhere the same idea is spelled getBaseParams(): AbstractPayActivity builds OrderPayParams and ChannelPaymentSource with it, and LoginManager rebuilds AuthCallbackIntent and WebLinkIntent with it. Two names for one concept make each call site look different, and the broad Params type lets anything in.

I'll route every call site through a single accessor, getSource(), and narrow the intent constructors to AccountParams. The alternative is to keep both names and add aliases. That would leave the inconsistency in place and do nothing about the constructor type, so I'm not doing it. Renaming in one sweep means the compiler points at every remaining caller. Besides this class, that covers SignOnlyQrFlow's OrderPollingIntent, SignPayChannelFlow's ChannelPaymentSource, the pay activity and LoginManager. Other constructors such as OrderPollingIntent, ChannelPaymentSource, OrderPayParams, WebLinkIntent and AuthCallbackIntent probably need the same AccountParams typing. They still need a look, and so does the PollingIntent super constructor that these subclasses forward to.

The behaviour must stay identical. Each launched intent should still carry the same base extras it did before, with only the accessor name and the parameter type changing. A test should build one of the sign intents from a parent's source and check that the base fields survive the round trip through the Android Intent. The polling interval, timeout, sign method and order id should also come back unchanged.